The doctor add/edit screen no longer builds against the current view model, market-level fragment, Project model and config repository. Those APIs have been renamed, and the form text fields (doctor name, chamber name, address, phone) are now observable fields bound two-way to the layout's edit texts. The screen should compile again and keep working as before: the chamber load fills the form, selections reach the view model, validation checks what the user typed, and submit sends it. The screen is unusable until the caller catches up.

The fragment still calls the view model by its old names. It calls setSelectedMarkets, setDegrees and setDesignations for selections, and setChamberName, setChamberAddress and setChamberPhone when the first chamber loads. For observation it uses getDoctor, getBrandSummaries, getSingleMarketFlag and getDoctorCount, and for the config checks getNamePrefixEnabled and getSingleMarketOnly. It also reads the form text through LiveData getValue(). The view model now exposes getMarketId, getChambers, getMarkets, getSelectedDegrees, getAveragePrescriptionCounts and similar getters. The generated binding reads getDoctorName, getDoctorNote, getDoctorAddress and getDoctorPhone as ObservableField<String> and writes typed text back into them. So the fragment breaks in two ways: names that no longer exist, and getValue() calls on fields that are now ObservableField.

I am fixing the caller rather than adding old-name aliases to the view model. Aliases would leave two names for each accessor. The binding already depends on the new names, so the fragment should agree with it. The mapping is one-to-one. The selection setters become setSegmentOptions, setDegreeItems and setPrimaryItems. The chamber setters become setDoctorNote, setDoctorAddress and setDoctorPhone. The observers use getDoctorDetail, getBrandList, getSaveSucceeded and getDoctorDocument. The config checks use isNamePrefixRequired and isSingleMarketAssignment. Each text read becomes getDoctorName().get(), getDoctorCode().get(), getDoctorNote().get() and so on, in both the submit builder and validateInput.

A few collaborators move too. The market-level fragment's listener setter is now setListener. Project reports its soft-delete state through getArchived, which affects both the DoctorMarketDTO deleted flag and the live-market count used by the single-market rule. The config repository call becomes removeConfig with the device market id. I only pass the same id as before, which may still be null. Whether removeConfig does what the old sync call was relied on to do still needs a look on the repository side.

Some names now read oddly at the call site. The chamber name is stored under getDoctorNote, and onLoadingChangedPlaceholder clears setSaveSucceeded(false) while observeSingleMarket watches getSaveSucceeded. I keep each call pointed at the accessor that the view model and binding now use for that role. Whether those pairings carry the intended meaning needs checking in the view model before I rely on them. The first-chamber-only fill, the rule that a blank phone does not overwrite an existing one, and the check order in validateInput all stay as they are.

Edge cases come from ObservableField.get(), which can return null where getValue() also could. The trims and emptiness checks go through StringUtils, which probably tolerates null. The submitted chamber is still built even when the phone is empty, so a null phone gets through as before. setDefaultNamePrefix still seeds the prefix through setDoctorCode, and the name check still rejects a name equal to the trimmed prefix. Because the text fields are now two-way, text typed into et_doctor_name and the chamber fields should reach the view model without any fragment code.

A test should first confirm that the module compiles. Then it should type into the four edit texts and check that validateInput sees the values: an empty chamber name triggers its warning, and a name equal to the prefix is rejected. It should check that a loaded chamber fills the fields but a blank phone leaves the existing phone alone. Finally, the submitted DTO should carry the trimmed name and code, exactly one chamber, and market deleted flags taken from getArchived. The single-market warning should fire only when more than one non-archived market is selected.